The Javadoc and inline comments in the DownloadsCatalogSerialState field map name fields by single letters (a, b, c, d) that no longer exist. The code now uses descriptive names, so readers can't match the comments to the code. The comments should use the real field names.

The class comment says flags live in a and b, the title in c, and the CatalogSerialTab array in d. The comment in fill() says nothing ties flag a to whether array d has elements. The surrounding code already uses descriptive names. The "empty" JSON key is mapped through a FieldInfoBoolean on DownloadsCatalogSerialState, so the stale letters only mislead. I'll put the real names in the comments: empty and isGoToSerialVisible for the flags, title for the string, tabs for the array. I'm keeping the caveat that the "empty" flag is independent of the tabs array's length, because that point still holds and is easy to misread. I won't change any behaviour.

The sibling maps had the same kind of letter-based comments, and those already carry the same rewording. I'll check them for consistency. This is comments only, so no test covers it. A compile confirms nothing functional moved.